Screens built on the shared base activity get the saved-instance Bundle in initView. They actually expect the launching intent's extras there, so any screen opened with arguments sees null or stale state and not what it was started with. initView should receive the intent's extras.

Today BaseActivity.onCreate sets the content view and registers with EventBus when isRegisterEventBus says so. It then calls initView(savedInstanceState) and then initData. The screens read their launch arguments from the Bundle that initView receives. On a fresh launch savedInstanceState is null, so those arguments never arrive. After a recreation they get the saved state, which is not the launch extras either. The fix is to pass intent.extras into initView and update the class comment to say so.

I keep the initView signature as a Bundle, so subclasses compile unchanged. I don't add a second parameter or make each screen call intent itself, because the screens already treat this Bundle as their extras. intent.extras can still be null when a screen is started without extras, so subclasses still need their null handling. Any subclass that really relied on savedInstanceState for restoration will lose it and still needs a look. A test should launch a screen with extras and check that initView sees them.